Every test of the screen assembly manager starts with a hand-made lock theme written into the app's files folder. That includes the one that checks which editable modules are listed. As a result, nothing covers the normal case where no theme has been unpacked yet and the manager has to use the theme that ships with the app.

I want a test showing that, with an empty files folder, the manager lists exactly one editable module and that its id is "bg". The tests that edit, save, download or tap still need the photo theme.

Right now setUp does two jobs. It resolves the theme folder under app.getFilesDir(), and it always fills that folder with layout.xml, modules.xml, photo/01.png and photo/photo.xml. The comment there says this is where SaverResourceManager finds the lock theme. So every test, including listsTheEditableModulesOfTheTheme, sees the one-module photo theme. That test checks the id "photo" and that editPath plus the module's src path points at the photo folder. The shipped theme is never loaded, so a regression in that path would go unnoticed.

The cleanest fix is to keep setUp minimal. It should only set app, theme and the manager singleton, and the theme-writing code should move into a private helper. The tests that depend on the photo module call the helper first. Those are the add/remove album test, the save test, the background page and download test, and the tap test. The tap test then adds photo/02.png on top, as it does today, so the call must come before that extra png.

I considered an alternative: keep setUp as it is and delete the theme folder inside the listing test. That inverts the default and makes the test depend on cleanup. Opt-in setup states each test's needs more clearly.

The listing test gets renamed to say it covers the shipped theme. It runs initializateAssembly on a clean files folder and asserts one module with id "bg". I drop the path assertion, because I don't want to pin where the shipped theme's edit path lands without checking SaverResourceManager's fallback first. The fallback is probably an asset-bundled theme, and that still needs a look to be sure "bg" is its only editable module.

One risk is that ScreenAssemblyManager is a singleton. State from an earlier test, such as editPath or a loaded module list, could leak into the listing test. initializateAssembly probably rebuilds its list on each call, but I should confirm that, because otherwise the new assertion could pass or fail depending on test order. Robolectric gives each test a fresh files folder, so the files folder itself starts empty.